Many classes cast the result of `getAllocatable().getAdapter(IAllocatableOptionSource.class)` or `getAdapter(IAllocatableInterruptSource.class)` to the very type they just asked for. The cast is now redundant and produces compiler warnings. Remove these casts across the code base without changing behaviour.

In the shared-interrupt callback global and in `getInusedIntBindings`, the code takes the adapter result for the option source and for the interrupt source and casts it explicitly. The result is then used right away: `getOption("FilterMode")`, `getOption("16BitCounter")`, and a null check on the interrupt source. Judging by the sibling files, `getAdapter` probably now returns the requested type through a generic class parameter, so these casts add nothing. Dropping them keeps the same static type.

The one thing to confirm is that `getAdapter` really is generic on the path each call site reaches. If it is not, removing the cast fails to compile rather than failing quietly. Runtime behaviour should stay the same: null still comes back as null, so the early return of an empty set is unaffected. The same edit has to be made in the G22 and G23 equivalents, the composites and the checker.

A clean build with no warnings is the main check. An existing test for the callback and interrupt globals should still pass unchanged.